The generated EMF implementation classes for the expression tree, AbstractExpressionImpl among them, dispatch on bare integer feature IDs. This happens in the inverse-add and inverse-remove handlers, in container removal, and in eGet, eSet, eUnset and eIsSet. The literals 0 through 5 say nothing about which feature is meant. They also break quietly if the package metamodel is reordered or gains features. The switches should name each feature through the package's feature-ID constants, in the same way across AbstractTreeImpl, AbstractElementImpl, AbstractExpressionElementImpl and AbstractExpressionImpl. Behaviour must not change.

Today every reflective switch in AbstractExpressionImpl uses raw numbers for cases. 0 is children, 1 is parent, 2 is root, 3 is whiteSpaces, 4 is typeName and 5 is documentPosition. The same numbers appear as arguments. eBasicSetContainer is called with 1 for the parent feature. eBasicRemoveFromContainer calls the container's eInverseRemove with 0 to mean AbstractTree's children feature. A reader has to know the metamodel's feature order to follow any of this, and nothing ties these literals to the order.

The cause is simply that the code was written against the feature indices and not against the package constants. This is risky because the numbers are reused with two meanings. In eBasicRemoveFromContainer, the 1 is this class's own PARENT ID. The 0 passed to eInverseRemove is a feature ID in AbstractTree's numbering, resolved against AbstractTree.class. Both currently happen to be small integers. If either class gains or reorders a feature, the literals go stale and nothing flags it.

I plan to replace each literal with the matching BasePackage constant. These are ABSTRACT_EXPRESSION__CHILDREN, __PARENT, __ROOT, __WHITE_SPACES, __TYPE_NAME and __DOCUMENT_POSITION for this class. For the container side I use ABSTRACT_TREE__CHILDREN, because that argument is interpreted relative to AbstractTree. The constants must be compile-time constants for use as case labels, which is how EMF packages declare them. That is probably already true here, but the BasePackage interface still needs a look to confirm the names exist with the right values. The code could suggest another route: resolving features through getter calls and comparing EStructuralFeature objects. I reject that, because it would change the dispatch style away from what EMF generates and lose the switch form.

Consistency matters across the hierarchy. AbstractTreeImpl, AbstractElementImpl and AbstractExpressionElementImpl carry the same switches and need the same treatment, each using its own class-prefixed constants. Each also uses ABSTRACT_TREE__CHILDREN when removing from the container. I also keep the existing explanatory comments attached to their cases. These include the detach-before-attach note, the warnings that eSet on children needs a Collection and that ROOT and DOCUMENT_POSITION throw on null, and the note that unset values must match the field initializers and eIsSet.

On edge cases, the constants must equal the old literals, or behaviour shifts without any visible error. The derived-feature mapping through eDerivedStructuralFeatureID stays as it is, so subclasses reaching these switches keep resolving the same way. The eDynamic* fallbacks are unchanged. The unset defaults are also unchanged: false for root, an empty string for whiteSpaces, TYPE_NAME_EDEFAULT for typeName and 0 for documentPosition. So eIsSet continues to report them as unset after eUnset.

A test should pin down that reflective access behaves as before. It should check that eGet and eSet through the package's features return and update children, parent, root, whiteSpaces, typeName and documentPosition. It should also cover containment. Adding an expression to one tree's children and then to another's must leave it only in the second list, with getParent and eContainer agreeing. Removing it must clear the parent. After eUnset on each feature, eIsSet should return false. A simple assertion that each constant equals the expected index would also catch any accidental mismatch.